The text helpers used by EnhancedFoodSearch, degrammarize and stripPortionInfo, are free functions that take the string and config as arguments. This reads awkwardly next to the surrounding Kotlin style. They should be callable directly on the string, with config passed in, and behave exactly as before.

EnhancedFoodSearch calls degrammarize(text, config) in two places. One is when searching the corrected form of a SpellCheckedText.Correction. The other is in the fallback that degrammarizes spellCheckedQuery.original. It also calls stripPortionInfo(query.getOriginalQuery(), config) inside stripAndSpellCheck. I want these helpers to be extension functions on String that take config, so calls read as text.degrammarize(config) and query.getOriginalQuery().stripPortionInfo(config). Chaining them from the string is clearer than nesting. Arguments and results stay the same, so behaviour should not change. The Correction branch still searches the corrected text, and the length test still uses the unstripped query.

The helpers themselves live elsewhere. They need to become extensions, and every other caller has to be updated or compilation will fail. I still need to search for those callers, including any tests. Existing tests of degrammarize and stripPortionInfo should keep passing unchanged, apart from the new call syntax. Those tests are what shows the refactor is purely syntactic.